While a banner load is in progress, the stored reference to the ad-unit loading work is not yet set, so cancelling the load or hitting the timeout cannot stop the ad-unit loop. The stored job should refer to the running loop from the moment it starts.

Right now `job` is assigned the result of the whole `coroutineScope` block. That block's value is the second `launch` (the ad-unit loop), so the types match. But `coroutineScope` returns only after both children finish, as its own comment says. So `job` is written only after the loop has ended, and for the whole load it holds null or the previous cycle's job. Anything that cancels `job` to cut the loop short is then ineffective. That probably includes the tmax timeout launched on `Dispatchers.IO` alongside the loop, which likely cancels `job` when it fires.

The fix is to assign `job` from the inner `launch` itself, so the reference exists as soon as the loop starts. The block keeps waiting for both children as before. I leave the timeout launch untracked, and nothing else changes.

A test should start a load with slow ad units and let the timeout fire or cancel externally. It should check that the remaining ad units are not tried and that `load` still returns.